The comments in the data-binding classes refer to methods by short names like B(), x(), l() and w(). No method in these files has those names. The code actually calls and overrides invalidateAll(), executeBindings(), hasPendingBindings() and the field-change handler. Anyone reading ProductFormBindingImpl or the sibling binding classes has to guess which method each letter means. That makes the dirty-flag and registration notes hard to trust or check. The comments should name the real methods, so the explanations of flag bits, local ids and watcher setup can be followed directly against the code.

ProductFormBindingImpl's comments explain how its dirty flags and observed locals fit together. The constructor passes 7 observed locals, ids 0 to 6, and the comment says there is one for each case in B(). The constructor then calls invalidateAll(), and the comment describes the result as "x() leaves only 0x100 set". setViewModel registers local 4 and ORs in 0x10, which is said to be in every read mask of l(). In the rebind body, the watchers are guarded by 0x100 and described as attached only after x(). The code around these comments uses the real names, invalidateAll() and the executeBindings-style dirtyFlags checks. The letters probably reflect how someone once referred to these methods, but they match nothing callable here. That is the whole problem: the comments are correct in substance but point at names no one can find.

The fix is to replace each letter with the method it stands for. x() becomes invalidateAll(), since the constructor visibly calls that right after the comment. l() becomes executeBindings(), because the masks such as 0x111L and 0x100L are tested on dirtyFlags there. B() becomes onFieldChange(), which routes each local id to its onChange handler. In the sibling SearchSpinnerBinding, w() becomes hasPendingBindings(). I am not changing the text about which bits or ids mean what. The mapping of 0 title, 1 loading, 2 has-image, 3 image, 4 view model, 5 description, 6 price stays as it is. I could rewrite the comments wholesale, but that risks altering facts that are already right, so I only swap the names.

The same letters appear in QuejasListBinding2, SelmeLixListBinding, UserInfoBinding, ComplaintFormBinding2, SearchSpinnerBinding and QuejasErrorBinding, so I apply the same mapping there to keep the terms consistent. This changes comments only, so behavior cannot change and there is nothing new to test. The build should still compile, and a search afterwards for the bare letter names in comments should turn up nothing left over.